The Adjust tracking handlers, such as the product list tracker, are written against short, unclear type names like p_2, A_2 and ph.d_2, and a method called o. From these names a reader cannot tell that the class is a two-argument suspend callback that returns Unit. The handlers should instead name the standard Kotlin types and invoke directly, so that maintainers can read and check them.

Today ProductListTracker extends a_2 and implements p_2. Its entry point o takes the event and a continuation. It casts the event to AppEvent.ProductListDisplayed and the continuation to ph.d_2. It reads AdjustTracking from the receiver field a. It sends an Adjust event only when the display counter shows a first display. It then returns A_2.a. Structurally, p_2 plays the part of Function2, o plays invoke, ph.d_2 plays Continuation, and A_2.a plays Unit.INSTANCE. So I can swap in kotlin.jvm.functions.Function2, rename o to invoke, cast to kotlin.coroutines.Continuation, and return Unit.INSTANCE. The tracking logic and the repeat-display check stay the same.

I'm leaving the a_2 base class and the mh imports alone for now. What a_2 stands for still needs a look, and renaming it is a separate step. The same rewrite has already been applied to the search, login, wishlist, basket and order trackers, and to the DataStore put action, so the handlers stay consistent. Something probably still calls o by name and needs checking. A test should dispatch a ProductListDisplayed through invoke and confirm two things: the first display sends exactly one Adjust event and returns Unit, and a repeat display sends nothing.